The login ack receiver still writes the token and secret through the old nested account-info/login-info path and stores accounts with a single-account setter. The account and user-info models have been reworked, so the receiver should use the current accessors to keep login state consistent.

Right now LoginAckReceiver copies wrapper.token into pr.account.getAccountInfo().loginInfo.token and wrapper.secret into loginInfo.secret. When the ack code is 0, saveRecord calls setAccount(msg.account) on IMManager's user info. The account model now exposes the login data via getInfo(), with the token held directly and the secret held in a pair's value field, so the old chain no longer matches. The user info now manages accounts through addAcct, and the logout and kick-out receivers are moving to onLoginOut in the same pass. I'm keeping the retryCount handling unchanged.

The fix is to point the token at getInfo().token, the secret at getInfo().pair.value, and swap setAccount for addAcct. I'm not changing the code-0 guard, so a nonzero code still stores nothing. It still needs a look whether getInfo() or pair can be null at this point. A test should check that the token and secret land in the new fields, and that the account is added only when the code is 0.